The split handler test does not run against the real split screen. It builds its own copy of the panel by hand, creating each view under the id the handler looks up, with plain placeholder views where the real screen has other widgets. If the SDK's split layout changes, for example a view is renamed, moved or given a different type, the test keeps passing while the real screen may break. The test should use the SDK's actual split panel, so that it checks the handler against the views it meets in the app and no longer needs a second description of the screen.

Today `panel(Activity)` builds the split screen view by view. It makes a `PriviewLayout` root, a vertical `PriviewLinearLayout` for content, a hidden `DraggedTrashLayout` holding a `DraggedView`, and a 200-pixel spacer. Below that it adds a `TimelineHorizontalScrollView` that holds a `LinearLayout` with a `VideoThumbNailView`, two `TextView`s, a `RelativeLayout`, an `AutoView`, and bare `View`s for `split_layout`, `prepare_split`, `public_menu_sure` and `public_menu_cancel`. A small generic `add` helper sets each id and attaches the view. Then it calls `setContentView`.

The trouble is that this is a parallel description of the screen, written from the list of ids `SplitHandler` reads. It can only confirm that the handler works with the tree the test made up, not with the one the SDK ships. The bare `View`s in particular may not match the real widget types, and the nesting and the spacer are guesses. Adding more views by hand to track the real screen would keep the duplication, so I'd rather inflate the SDK's own split panel layout through the activity's layout inflater and set that as the content view. With that, the `add` helper, `ViewGroup`, `LinearLayout`, `RelativeLayout`, `TextView` and the `com.rd.veuisdk.ui` widget imports can all go. `TimelineHorizontalScrollView` probably stays imported because the test body still refers to it.

Some edge cases need care. Inflating with a null parent drops the root's layout params, but `setContentView` lays it out full-screen, which should be fine. Every custom view in that layout must inflate under Robolectric, so the constructors the inflater calls need to work in tests. The spacer disappears, so the timeline's position and size now come from the real layout. Touch coordinates the test sends are probably relative to the target view, but I still need to check that the timeline gets a usable width after layout. The initial visibility of the trash layout and other views now comes from the layout XML rather than being set in the test.

The test should still show that `SplitHandler` finds every view it needs in the inflated panel, and that a split followed by confirm produces the expected `splits` count and `confirmed` media objects.